The offline sync entry points on the sync view model name their string argument as if it were a formatted date (formateDate, formate). What callers actually pass, and what the data manager uses, is a spec id. The misleading names and the comment that calls it a date string make the API easy to misuse. The parameter should read as a spec id everywhere it is declared.

Today getSyncOfflineDataForNormalUser takes formateDate and hands it to dm.syncOfflineDataNormal. getSyncOfflineDataForOtherUser takes formate and hands it to dm.syncOfflineData. Both subscribe on Schedulers.io() and post results through LiveData. Neither method parses or formats the string. It is passed through untouched, and the comment in the other-user method calls it a date string. The value is really a spec id, so the names and the comment describe the wrong thing. The VMSyncOffline interface declares both methods with formateDate as well.

I'll rename the parameter to specId in both implementations and in the interface, and reword the comment to say the spec id is passed to the data manager unchanged. This is a naming-only change. Types, the subscription setup and the callbacks stay as they are, so no caller has to change. The data manager's own parameter names probably still say date and need a look. Call sites should also be checked to confirm they pass an id. Tests would only need to confirm that the exact string reaches dm.syncOfflineDataNormal and dm.syncOfflineData.